On the brand privilege list, each coupon row has a small tip icon, but tapping it does nothing. Users cannot see a coupon's terms or usage description, for example "请在有效期内到店出示使用". Tapping the icon should open the coupon's explanation, styled for that coupon.

In BrandPrivilegeListAdapter, each coupon row is inflated and filled in. Its get-coupon button gets its text from frontStatusDesc, a colour from sourceCardStyleModel, and a click listener that calls onClick(item). The row is then added to the container. The row layout probably already contains an icon_tip view, but no listener is ever attached to it, so it is inert. The fix is local to that loop. I will find icon_tip on the row and, on click, show a BrandPrivilegeTipDialog built from the context, the item and item.dialogStyleModel. Passing the style model keeps the dialog's look per-coupon. The listener goes on each row, so every coupon opens its own item.

I use a non-null findViewById here. That is on purpose: if the layout drops the icon, it should fail loudly. The dialog class and its handling of a null dialogStyleModel still need a look.

The fragment test should tap the first coupon's icon_tip and take ShadowDialog.getLatestDialog(). It should assert that the decor view text contains the use description, then dismiss the dialog before the existing receive check.